The image callback in the "why this ad" screen is tied to an unclear internal target base class and uses opaque method names. It also ignores the case where the image load is cleared. The view can then keep showing a drawable that may already be recycled. The callback should rest on the standard image-loading target API and reset the view when its resource is released.

Right now WhyThisAdImageLoadCallback extends t0.d_2, whose meaning is unclear. It overrides c(Object), which casts the resource to Drawable and sets it on fragment.a, and d(Drawable), which replaces android.R.id.content with ErrorMessageFragment through the parent fragment manager. The loader is Glide, so I want the class to extend CustomViewTarget<ImageView, Drawable> directly. Then c becomes onResourceReady(Drawable, Transition) and d becomes onLoadFailed. The cast to Drawable becomes redundant but harmless, so I'll leave the existing comment and behaviour alone. The failure path keeps the same fragment replacement.

CustomViewTarget requires onResourceCleared, and that override is the real gap. When Glide clears the request, for example on view detach or when the fragment's request manager stops, it may recycle the bitmap. If the ImageView still holds that drawable and redraws, it could draw a recycled bitmap. So on clear I set fragment.a to the given placeholder, which may be null. I could have subclassed a simpler target, but CustomViewTarget ties the request to the view's lifecycle and sizing, which suits an ImageView. The caller that builds this target probably needs a look in case its into(...) call or generics depend on the old base. Tests should check three things: a ready drawable lands on the ImageView, failure swaps in ErrorMessageFragment, and clearing sets the view to the placeholder or null.